Several Robolectric UI tests each carry their own copy of the same polling helper, and some also repeat the login-and-wait steps. Move this into one place so that every test waits the same way. That also makes new tests, such as a feedback-with-photos test, easier to write.

UserBindingTest declares a private Condition interface and a static await(Condition). The method loops up to 1000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 10 ms. It returns false if the condition never holds. SettingActivityTest and MyFragmentTest have byte-for-byte the same helper. MyFragmentTest and AddFeedbackActivityTest also repeat the login steps, each with its own wait. Because these copies can drift apart, I want one shared helper in com.cytedor.train.UiTestSupport. Each test then statically imports await.

In this file I drop the local Condition and await and the now-unused Looper import. shadowOf stays, because the test still uses it elsewhere. The call sites pass lambdas and need no change, as long as the shared await takes a functional interface with the same shape and keeps the same 1000 × 10 ms bound and idle-then-check order. MyFragmentTest has an overloaded await that waits for view text, and it probably has to become awaitText so it doesn't clash with the static import. The assertions in the binding test should still pass unchanged.